Checkout code has no simple way to wait until the current cart is available. Any failure in getting it is thrown at the caller instead of being reported like other API errors. Callers want to suspend until the cart is there and receive failures as an unknown API error through a handler they pass in.

Today CheckoutRepository only exposes observe(), a Flow of CheckoutData. Every caller that just needs "the cart now" has to take the first emission itself and decide how to treat exceptions. I'll add a default suspend method on the interface. It waits for observe().first(), and any ordinary Exception it catches is wrapped as ApiError(ApiError.UNKNOWN, e) and passed to an onFailure handler typed (Any) -> Any. Making it a default method means existing implementations need no changes. The handler type matches OrderUiStateUpdater, which already is an (Any) -> Any. That class is gaining a secondary constructor that takes the owner first, probably so call sites can build one inline.

CancellationException must be caught and rethrown before the general catch. Otherwise cancelling the scope would be reported as an API error. A flow that completes without emitting throws NoSuchElementException from first(), and that should reach onFailure too. Errors that are not Exceptions still propagate. Tests should cover four cases. A normal emission returns without calling the handler. A throwing flow gives an ApiError carrying UNKNOWN and the original cause. An empty flow is reported. Cancellation is rethrown, not reported.